On the trunk VLAN settings screen in double-VLAN mode, adding, modifying or deleting an entry freezes the whole window until the device responds or times out. While it is frozen the user gets no feedback and cannot tell whether the applet has hung. Separately, loading double-VLAN data throws a ClassCastException when the per-port Ethernet tag read fails, and the user sees no error message. Double-VLAN add, modify and delete should keep the window responsive. A failed port tag read should produce the same error dialog as any other failed query.

Today the double-VLAN branches of the add, modify and delete handlers call addDoubleVlan, modifyDoubleVlan and deleteDoubleVlan directly. These handlers run from Swing action listeners, so the SNMP work runs on the event dispatch thread. Those methods probably wait on the `wait` field through the polling helper that sleeps and accumulates waitTime until the config result comes back. Sleeping on the dispatch thread freezes repaint and input for the whole wait. The single-VLAN paths are not part of this complaint, and I leave them alone.

My fix is to run each double-VLAN operation on its own background thread. The class already implements Runnable and dispatches on an ACTION string. I could reuse that, but it would mean threading a new action name through the existing run method and mixing it with whatever run already handles. A small helper that takes a task code (0 add, 1 modify, 2 delete) and starts an anonymous thread is more local and easier to follow. Exceptions from the worker no longer reach the caller's catch block, so the thread catches them itself. It prints the stack trace, re-enables refreshBtn and restores the normal cursor, so the screen is not left stuck in a busy state.

Once the polling runs on one thread and ConfigResultListener callbacks flip `wait` from another, the field must be volatile. Without that the worker may never see the update and spin until timeout.

modifyDoubleVlan reads the selected row's cvlan and svlan from tableModel only after several SNMP operations. With the work off the dispatch thread, the user can change the selection, or a refresh can rebuild the table, while those operations are in flight. The later read could then pick up a different row, or none, and jTable1.getSelectedRow() could return -1. I move both reads to the top, next to the port read, so every value the method uses comes from the same row as it was when the user acted. addDoubleVlan and deleteDoubleVlan probably deserve the same check for late table reads; I still need to look at them.

The data-loading path casts the result of queryValues for the two Ethernet tag OIDs straight to SnmpVar[]. When the query fails it probably returns SnmpNull or null instead, and the cast (or, for null, the indexing) throws before the existing error handling runs. I keep the result as an Object and only index it when it is an SnmpVar[]; otherwise the tags keep their "Tagged" defaults. The failure check that currently fires on `result instanceof SnmpNull` also needs to fire when the tag result is not an array. The user then gets the timeout message when getLastErrorCode is 22, and the other error message otherwise, instead of a stack trace. One consequence is that a plain null from the tag read now shows an error rather than ending quietly. I think that is right, since the port tag column would otherwise be wrong.

For tests, I want to pin down four things. The window stays responsive during a slow double-VLAN add, modify or delete. Changing the selection mid-modify does not alter which cvlan/svlan OID is written. A thrown exception leaves refreshBtn enabled and the cursor normal. A failed E1/E2 tag query shows the error dialog rather than throwing. The worker threads also touch Swing components such as refreshBtn and the cursor directly, and whether those calls need marshalling onto the dispatch thread still needs a look.